Under Robolectric, the test harness leaves external storage unmounted, and its directory may not exist. The game keeps its progress in a save file on external storage. Tests that check saving and loading progress cannot run as they would on a device with a card. Tests, whether or not they build the full harness, need storage mounted and writable, as on a real device.

Right now the GameHost constructor sets up a media info provider for ShadowMediaPlayer, adds an accelerometer to the sensor manager, and collects crashes from the default uncaught exception handler. It does nothing about external storage. Robolectric's default external storage state is probably not mounted, and the directory that Environment.getExternalStorageDirectory returns may not exist. So code that writes the game's save file (the new progress test expects "Micronytes.dat" in that directory) would likely skip the write or fail.

I'll put this in a static method on GameHost that sets ShadowEnvironment's state to Environment.MEDIA_MOUNTED and calls mkdirs on the directory. It needs to be static because a progress test uses only prefs and a Timer, with no full host and its activity, so it can call it from a @Before. The constructor also calls it first, so every level test gets a mounted card without extra setup. The mkdirs call is harmless if the directory already exists. A test should check that after a finished run and a recorded time, the file exists in the storage directory and holds the saved progress, and that a new game loads it back.